Dates in the other-fee bill screen come out wrong, and the same fault shows in the fee lists and detail rows and in the card and case counts. Server timestamps carry microsecond fractions, which are read as a count of milliseconds and shift the date. Every screen should show the actual date the server sent.

Right now created_at is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" after a literal "Z" is swapped for "UTC". SimpleDateFormat reads the six S letters as a plain number of milliseconds, not as a fraction. So ".123456" adds 123456 ms, a little over two minutes, and a value near midnight can roll into the next day. Only the date part before the space is displayed, so a bad instant shows as a wrong day. I'll drop every fractional digit past the third, using a regex that keeps the dot and the first three digits. Then I'll parse with ".SSSZ", so the remaining three digits really are milliseconds. The "Z" to "UTC" swap stays as it is.

A value with exactly three digits passes through unchanged, and one with more is cut down to three. One with no fraction at all, or with fewer than three digits, behaves differently. The regex can't fix that case, and parse probably still fails or misreads it, so I'll look at what the server really sends. The same parsing is repeated in the adapters, the fragments, and both count view models, so each copy needs the same edit. The date-window filters in those view models depend on the parsed time too. A test should fix that "…T23:59:59.999999Z" gives the right UTC instant. It should also check that a three-digit input parses the same as before.